The reanimation goal misbehaves when several mobs use it. Every goal shares one set of partner-targeting conditions, so the most recently built goal's selection rule applies to all of them. The goal can also start with no partner, and it can keep running after its partner is dead while doing nothing. It also keeps chasing a partner that another mob has already taken. Each goal should use its own selection rule, and should start only when it has a partner. While running, it should drop a dead or taken partner and move to another candidate in range, stopping when none is left.

Right now `PARTNER_TARGETING` is a static field, and the constructor reassigns it, so the last goal built decides the predicate for every instance. Any mob type that passes a different `selection` gets the wrong partner filter. The fix is to make it a per-instance final field assigned in the constructor. The existing comment already spells out the shared-state problem. The range of 32 and the builder chain stay as they are. I need to check that nothing elsewhere reads the field statically, although as a private field it probably isn't.

In `m_8036_`, the 1-in-15 roll only blocks a start when `getFreePartner()` returns null. The partner is refreshed only when the bound-5 roll yields 1. Otherwise the return value depends only on `partnerClass != null`, so the goal can start with `partner` still null. I will also require `partner != null`. I am keeping the random refresh throttle, so a leftover partner from an earlier run can still be used. It then gets checked on the first continue call.

`m_8045_` currently returns true if the partner is alive or if any other free partner exists. It never switches to that other partner, so the tick stalls on a dead one. It also ignores whether someone else has taken the partner. The fix is this: when the partner is dead or `canTake` fails, reassign it from `getFreePartner()`, then continue only if the new partner is non-null and alive. I still need to confirm that `canTake` accepts the mob's own current partner, or this will churn partners every tick.

Tests should cover these cases:
- two goals with different predicates each filter on their own predicate;
- a start is refused when no partner is set;
- a dead or taken partner is replaced by the nearest free candidate;
- the goal stops when no candidate remains.